A partner saved with a stage the dropdown doesn't offer is shown on the update screen as "Lainnya", with the real stage typed in the free-text field. Nothing checks that such a partner can still be saved once its name is edited. We want a regression test so this case can't quietly stop working.

On the update page, the stored partner and what the form shows can differ even when the user has changed nothing. A stored stage like "Grosir" that isn't in the list becomes partnerStageName "Lainnya" plus partnerStageOtherName "Grosir". The save button depends on PartnerUpdateState.isEnableButtonAddPartner, which takes the stored AddPartnerSelected. I haven't re-checked exactly how it compares the two, so I want a test that pins down the outcome rather than assumes it. The outcome is that editing only the name ("Toko Maju" to "Toko Maju Jaya") on such a partner leaves the button enabled.

I'll test PartnerUpdateState directly instead of driving PartnerUpdateActivity. The other tests in this class need an idle wait and the StandInBackend. This case only concerns the enable rule, so building the stored selection, deriving the shown one with copy, and asserting true is enough and less flaky. That needs imports for AddPartnerSelected and PartnerUpdateState, and no production code changes. The phone stays a valid "+62…" number so it can't be the reason the button is disabled. A doc comment states the scenario in the user's terms.